On the comment replies screen, only the most recent replies are listed. Tapping the "view earlier replies" link does nothing, so on a long thread the older replies cannot be reached. Tapping it should load the next older page, and once no replies are left the link should disappear.

The replies activity already has a viewMoreReplies view, but setListener only wires btnBack and btn_send_reply, so onClick never receives taps from that link. There is a fetchOldComments path and a createdAt field, which look like the paging cursor. The fix is to register the link as a click source. On tap, I set createdAt to the oldest created_at in arrComments and call fetchOldComments. I take the minimum rather than the first or last element because the list order depends on how pages are merged in, and the minimum is always the right cursor. If arrComments is empty there is no cursor, so I return early and do nothing.

Hiding the link when no more replies remain probably happens in how fetchOldComments handles an empty or short page, and I still need to check that. A test should seed 22 replies, expect 20 at first, tap once and expect all 22 with r1 to r3 at the top, then tap again and expect viewMoreReplies to be GONE.